Two spots in the turn resolver use variable names that say the wrong thing. The flag that records whether any object ball is still on the table is called `eightStatus`, which suggests it is about the eight ball. In target selection, a list called `pocketed` holds every non-cue ball entry, pocketed or not, next to a second list called `staged` with the same contents. Readers are misled about what the end-of-rack check and the target choice work on. Please rename these so the names match their contents, with no change in game behavior.

In the end-of-rack check, the loop walks `context.ballEntries` and sets the flag to true at the first non-cue type missing from `pocketedThisShot`, then breaks. The rack is scored only when the flag stays false. So the flag means "an object ball is left", and nothing in it is specific to the eight ball. I'll call it `objectBallLeft`. The comment above the loop names the variable, so it has to change with it, or the explanation will point at a name that no longer exists. The condition `!eightStatus` becomes `!objectBallLeft`, which keeps the same sense.

In the target selection, both vectors get the same non-cue entries in key-set order, and then go to `BallRules.chooseTarget` with the cue entry passed separately. Calling one of them `pocketed` is plainly wrong, because these balls are not all pocketed. I'll name the first argument `allBalls` and the second `candidates`, keeping their positions in the call. Before settling on these names, I should probably look at `chooseTarget`'s parameter list to confirm the first argument is the full set and the second is the pool it picks from, so the names follow what the method does with them. I'm deliberately not merging the two vectors into one: `chooseTarget` may change one list while reading the other, so sharing one instance could change behavior. A rename can't.

This is a pure rename in one file, and no other code depends on these locals. Existing tests should pass unchanged. The cases still worth pinning down are the ones the comments call out. An empty `ballEntries` still leads to rack scoring. A shot that pockets every object ball reaches the win/loss/draw branch. A null target still clears the camera instead of leaving it on the last body.